When a different project becomes current, an agent trip time table query in one project stops reading its own data. With a named agent filter it no longer gives the right rows. A query and its named filter should always read the project that holds them, whichever project is current.

The test I want builds a walked journey project, adds a "Walkers" agent filter object, and creates an AgentTripTimeTableQuery for the "Hall" floor and the "Run" simulation run. The query gets a NamedFilter that points to the filter object by its GlobalId. Then it calls Project.create(), which probably makes a new empty project current, and evaluates the query. It should still return 5 rows. My guess is that the query, or the NamedFilter when it resolves its id, finds the filter object and the run through whatever project is current rather than the project that owns the query. I still need to check where that lookup happens.

The fix should pass the owning project through instead of reaching for the current one. Looking up by id in the current project seems handy, but it breaks when several projects are open. The filter resolution, the run lookup and the floor lookup all need checking. The test should pin down a named filter and a run resolved while another project is current.